The result type from the platform layer is being renamed from Result2 to ApiResult. Until the UI code follows, the family detail screen and the other callers do not compile. The name Result2 says nothing about what the type means, and ApiResult makes its purpose clear. I want this fragment to use the new name in its imports, its matches on success and failure, and its callback signatures. Behaviour should stay exactly the same.

Right now FamilyDetailFragment imports platform.Result2. It uses Result2.Success and Result2.Failure in joinFamily's observer. It also uses Result2<DecorItem?> in the callback types of getAvatarFrame and getMomentBg. Since the platform type is now called ApiResult, every reference here has to move to the new name, or the file stops building. The overrides matter most. Their callback parameter type has to match the interface declarations exactly, and those interfaces are probably already typed with ApiResult. I could add a typealias Result2 = ApiResult to avoid touching callers, but that keeps the meaningless name alive. The other classes (FriendListFragment, ChatMessageFragment, FamilyFamilyFragment, MomentMemberInfoView) are being renamed directly too, so a plain rename keeps everything consistent.

This is a purely mechanical change. The join flow still shows the success toast and hides the join button on success. On failure it still calls ToastHelper.showFailureResult. The existing quirk in getAvatarFrame stays as well: if userDecorViewModel or getDecor returns null, the callback is never invoked. I am not touching that here. Other implementers of the same interfaces, and any remaining Result2 usages in unshown files, still need a search. A compile of the whole project is the real check. Beyond that, existing tests for joinFamily's success and failure paths should pass unchanged, which confirms that only the name moved.